The conversion helpers boolify, intify, longify, floatify, doublify and stringify each name their default-value parameter differently: b, integer, l, f, d, s. The doc comments call that value "the fallback", but the names don't say so. A caller who wants to spell out the default with a named argument has to remember a different one-letter name for each type. The boolify wrapper that takes the value as its first argument has the same problem. I'd like one consistent, self-explanatory name for the fallback across all of these, with no change in behaviour.

Right now each extension returns its default when the receiver is null or of an unhandled type. boolify and stringify do this with `this?.run { when … } ?: b` (or `?: s`). The numeric ones use `if (this == null) … else when …`. The parameter is named b, integer, l, f, d and s in turn, even though the doc comments always call it "the fallback". Nothing is wrong with the logic. The problem is that the names are arbitrary and inconsistent, so named arguments at call sites read poorly and each one has to be memorised.

I'll rename every one of these parameters to fallback and leave the bodies alone. That means the `else` branches and the null cases keep returning the same value as before. I'm choosing a rename over adding overloads or new helpers because an overload with a differently named parameter would only make the ambiguity worse. The documented quirks stay as they are. intify and longify still return null for an unparsable string rather than the fallback. longify still truncates 3.9 to 3. boolify still checks `toInt() > 0`, so 0.5 gives false. doublify still goes through localeDouble. The top-level `boolify(value, b)` wrapper forwards to the extension, so it gets the same rename and passes fallback through.

In Kotlin, renaming a parameter is source-breaking for any caller that uses the old name as a named argument, for example `intify(integer = 0)` or `boolify(b = true)`. I still need to search the project for named uses of b, integer, l, f, d and s on these functions and update them. Positional calls are unaffected. Tests should pin that behaviour is unchanged: null and unknown types return the fallback, an unparsable string returns null for intify and longify, and the 0.5 and 3.9 cases stay as documented. A test should also call each function with `fallback =` so the new name is locked in.